The ModuleDef implementation, like several sibling classes in the ECUC parameter-definition model, identifies its features with bare integers: 20 through 25 for its own features, and 4 and 5 for the inherited multiplicity features. These numbers appear in change notifications, in the reflective get, set, unset and is-set switches, in the containment list and in the feature-ID mapping to ParamConfMultiplicity. Nothing ties them to the generated package. If the inheritance chain ever gains or loses a feature, they silently point at the wrong feature. The feature IDs should follow the package definition, so that the code stays correct and readable when the model changes.

Today ModuleDefImpl uses integer literals wherever EMF expects a feature ID. Lower multiplicity is 20, upper multiplicity 21, apiServicePrefix 22, refinedModuleDef 23, supportedConfigVariants 24 and containers 25. These appear in the ENotificationImpl constructors for SET, UNSET and RESOLVE, in the AutosarObjectUtil.setDest call, in the EObjectContainmentEList constructor, in eInverseRemove, and in eGet, eSet, eUnset and eIsSet. eBaseStructuralFeatureID also maps 20 and 21 to 4 and 5 for ParamConfMultiplicity, and eDerivedStructuralFeatureID maps 4 and 5 back to 20 and 21. All of this works only as long as those numbers match the order in which the package lays out features, counted from the ARElement base.

The cause of the fragility is simple. Feature IDs in EMF are positional. ModuleDef's IDs start after everything it inherits, so adding one attribute anywhere up the ARElementImpl hierarchy shifts every one of them. The literals would not shift with it. Notifications would then carry the wrong feature ID, reflective access would hit the wrong case, and the containment list would report under the wrong feature. Nothing would fail to compile. Sibling classes such as ParamConfMultiplicityImpl, ContainerDefImpl and CommonConfigurationAttributesImpl have the same problem, so I am fixing them together.

The approach is to reference the package's named IDs instead. These are EcucparameterdefPackage.MODULE_DEF__LOWER_MULTIPLICITY through MODULE_DEF__CONTAINERS, plus PARAM_CONF_MULTIPLICITY__LOWER_MULTIPLICITY and __UPPER_MULTIPLICITY for the base-class mapping. I could instead compute IDs at runtime with eClass().getFeatureID(...) or use the feature objects from the package literals. But switch cases need compile-time constants, and the rest of the codebase follows the generated-code convention of static int constants. Staying with constants keeps the switches intact and matches the sibling classes. Java requires each case label to be a constant expression, so this also means the constants must be declared as static final ints on the package interface. I still need to confirm that.

The main risk is a value mismatch. This change is meant to be behaviour-neutral only if each constant equals the literal it replaces. I need to confirm that the package defines MODULE_DEF__LOWER_MULTIPLICITY as 20, and so on up to MODULE_DEF__CONTAINERS at 25, and the ParamConfMultiplicity pair as 4 and 5. If they differ, the literals were already wrong, and switching would change behaviour. That would be worth knowing, but it would need to be stated rather than hidden in a cleanup. The derived/base mapping deserves particular care, because a swap there breaks notification translation for anyone listening through the ParamConfMultiplicity interface. The setDest call for the refined-module-def reference and the RESOLVE notification in the proxy-resolving getter must both use the same ID as the eGet case.

Nothing else in the methods' logic changes. The comments about clearing DEST, clear-then-add semantics for containers, and empty-list-as-unset all stay as they are. The other implementation classes in the package that still carry literals should get the same treatment. Any hand-written code elsewhere that compares notification feature IDs against numbers probably needs a look too.

A test should pin the mapping. For each ModuleDef structural feature, setting a value through the typed setter should produce a notification whose getFeatureID(ModuleDef.class) matches the EClass's feature ID for that name. Reflective eGet, eSet, eUnset and eIsSet should behave identically to the typed accessors. eBaseStructuralFeatureID should round-trip with eDerivedStructuralFeatureID for the two multiplicity features against ParamConfMultiplicity. Adding a child to getContainers() should also notify under the containers feature.